Pull-to-refresh wiring in the cabinet list fragment and related fragments is hard to read. Listeners are attached through an unclear single-letter method, and refresh handlers take an opaquely named view type. Make it readable with the library's descriptive API, without changing refresh behaviour.

Right now CabinetListFragment attaches two callbacks to mCabinetList through overloads both named `a`. One runs refreshCabinetList, and one is a refresh lambda that forwards to onRefreshRequested. That static helper takes a `com.handmark.pulltorefresh.library.i` and picks request type 3 when mMarkResponseFromServer is set, otherwise 4. The reason I want to switch is that the name `a` says nothing about which listener a given call sets. I'll use setOnRefreshListener for the refresh lambda and type the parameter as PullToRefreshBase, which is what the pull-to-refresh view actually is. The other `a(() -> ...)` call has a no-argument lambda and is a different listener, so I'm leaving it as is.

The same pattern shows up in BaseRefreshRecyclerFragment, StopConstruct*, CheckThunderDetail, AfterSale* and CabinetOptHistory. BaseRefreshRecyclerFragment and StopConstructStateFragment also reference `i.b_2` mode constants, which should become PullToRefreshBase.Mode, so I'm updating them together to keep things consistent and compiling. The 3/4 branching stays exactly as it is. A test should pull to refresh with the flag set and then unset, and check that doRequest gets 3 and 4 respectively.